The VIP reminder accept click in this listener still goes through its own reporting call, while the other reminder and banner listeners are moving to one report entry point on VipReminderService. Acceptance should be reported through that same single entry point, with unchanged arguments, so reminder reporting stays consistent across listeners.

Right now VipReminderAcceptClickListener calls VipReminderService.reportAction with the logged-in uin, scene code 6 when controller.isSpecialScene() is true and 2 otherwise, action code 1, and info.title. After that it hides the reminder view returned by ViewerModelController.getVipReminderView. Elsewhere, reportClose, reportClick, reportBuy and the ZoneStatReporter calls are all being switched to VipReminderService.report with the same four arguments, except VipBarBinder's two-argument report calls, which gain the logged-in uin and an empty string. This listener is the one that still calls reportAction.

I can swap the method name in both branches and leave the arguments, the special-scene branch and the visibility change alone. The call still happens before the view is hidden. This file already refers to VipReminderService and LoginData, so probably no new import is needed, but I still need to check whether any remaining reportAction callers exist before that method can go. A test should confirm that report receives (uin, 6, 1, title) in the special scene and (uin, 2, 1, title) otherwise, and that the view ends up GONE.